On Android 13 and newer, the baby record screen's broadcast receiver probably fails to register, since the platform expects an explicit exported or not-exported choice for context-registered receivers. Any exception is silently swallowed, so relation-insert and page-navigation broadcasts never arrive. Those updates should work again on new devices without breaking older ones.

In BabyRecordFragment, the code builds an IntentFilter with actions such as "BroadcastRelationInsertExist", "BroadcastRelationInsertSuccess" and "go_page_baby_id". It then calls getActivity().registerReceiver(receiver, filter) inside a try/catch that ignores every exception. Newer platform versions, probably those targeting 13 or later, want an explicit export flag on runtime-registered receivers. If registration throws, the empty catch hides it, and the receiver simply never fires. These actions appear to be broadcasts inside the app, so RECEIVER_NOT_EXPORTED is the right choice over RECEIVER_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on. I could use ContextCompat.registerReceiver instead, but this file still uses the old android.support libraries, which may not have that helper. So I'll gate on Build.VERSION.SDK_INT and keep the two-argument call for older versions, which means importing android.os.Build. I'm leaving the empty catch in place. Still to check: whether any of these actions come from another app, because the not-exported flag would drop those broadcasts. A test on an API 33 device should confirm the relation-insert broadcasts update the screen.